The background item constructor takes a parameter called `t` that decides between the colour set and the tile/image set. The one-letter name hides its meaning from readers and callers. It should have a descriptive name, with no change in behaviour.

Today `BgDataSource(Context, int t)` fills its list from `t`. A value of 0 gives the fresh colour entries, and 1 gives the white/basic entries, whose first three positions matter to the selector. The name `t` says nothing about this, so anyone reading the branches has to guess. I'll rename the parameter to `type` in the constructor and in both comparisons. The signature and the branch logic stay otherwise the same, so every existing caller passing 0 or 1 behaves exactly as before.

`BgAdapter` passes the same value through its constructor and `loadItems`, so I'll rename it there as well, along with the Javadoc that mentions "type t". While I'm in that method I'll rename the local `ibrs` to `source`. Nothing functional changes, so there's nothing new for a test to pin beyond the existing item counts and order for types 0 and 1.